Building the query string for server requests currently calls a URL-encoding overload that only exists on newer Java and Android runtimes, so the request path can fail on older devices the SDK still supports. Parameters should be encoded in a way that works on every supported API level, still producing valid UTF-8 percent-encoded key/value pairs.

The loop in ServerTask walks the merged `all` map and skips entries with empty values. It joins the remaining pairs with `&` and `=`, encoding each key and value with `URLEncoder.encode(String, Charset)` and `StandardCharsets.UTF_8`. That Charset overload is a newer Java API and probably is not present on the older Android versions the SDK targets, so those devices would likely fail at runtime with a missing method. The older `URLEncoder.encode(String, "UTF-8")` form would avoid this, but it throws a checked `UnsupportedEncodingException` and would need a try/catch around every call. `android.net.Uri.encode` always uses UTF-8, throws nothing, and is available on all API levels, so I'm switching to it and dropping the two `java.net`/`java.nio` imports.

The output is not byte-identical. `Uri.encode` writes a space as `%20` where `URLEncoder` writes `+`, and it leaves characters such as `~ ! * ' ( )` unescaped where `URLEncoder` escapes some of them. The server side probably decodes both forms, but I should confirm that. A test should cover values with spaces, non-ASCII text, `&` and `=` inside values, and empty values, which must still be omitted.